In CatalogFragment, the blocking progress dialog used while catalogs load is named with a misspelling of "Normal" ("Nomal"). The misspelling appears in the field that holds the dialog and in the private show and hide helpers. It makes the code harder to search and read, and it sits oddly beside the correctly spelled names around it. The spelling should be corrected everywhere it occurs in this fragment. Behavior must stay exactly the same: the dialog still shows, hides and skips duplicates as it does today. Nothing outside the fragment should be affected.

The fragment keeps a PatagoniaProgressDialog in mProgressNomalDialog. It is driven by showNomalProgress and hideNomalProgress. getCatalogs shows the dialog before subscribing to mCmsCatalogApiService.getCatalogs() and hides it first in both onNext and onError. The show helper returns early if the existing dialog is non-null and resumed. Otherwise it creates a new instance and shows it on the child fragment manager under PatagoniaProgressDialog.TAG. The hide helper returns if the field is null, otherwise calls dismissAllowingStateLoss and clears the field. The only problem is the "Nomal" spelling.

I am renaming the field to mProgressNormalDialog and the helpers to showNormalProgress and hideNormalProgress, and updating the call sites in getCatalogs to match. The field and helpers are private, so the rename stays inside this class and needs no other file. I still plan to search the project for "Nomal" in case anything reflective or any copied snippet uses the old names. There is a second pair of progress helpers further down, marked by the same "プログレス出す" comment. I am leaving those alone because they are spelled correctly and have a different role. The Japanese and English comments stay as they are. I am not touching the logic: the resumed check, the null guard, the state-loss dismissal and the ordering of hide before handling the result all remain identical.

Because this is a pure rename, the risk is a missed reference. The compiler catches that for the private members. There is no new edge case. A null dialog when a callback arrives, or a dialog that is already resumed when show is called, behaves as before. If the fragment has tests, they should still show that one dialog appears during a catalog load and is dismissed on both success and error. That holds even if the callback arrives after state is saved.